The data binding classes for the real-exam mock screen and related activity screens look up view ids through `R.ViewId`, but Android exposes view ids under `R.id`. As a result these bindings probably don't compile or don't resolve their views. They should reference the real view ids so each screen binds its views correctly.

In the static block of ActivityRealExamMockBindingImpl, `sViewsWithIds` maps five view ids to slots 1 to 5, and slot 0 is the root that is also exposed as confirmedLayout. The ids are iv_top_back, tv_title, sw_bg_text, tev_name and btv_confirm, and every one of them is read from `R.ViewId`. Android's generated resource class puts view ids under the nested class `id`, so `R.ViewId` most likely does not exist. That makes the mapping unresolvable. The fix is to read each key from `R.id` and leave the slot numbers unchanged, because the constructor's bindings array and the base class fields depend on those positions.

Other binding impls have the same wrong prefix. These include the my-profile, mock exam, exam record detail, mock result and mock exam learn bindings, so I will correct them all together. Before this is done I still need to search the rest of the project for any remaining `R.ViewId` references. A build that compiles these classes is the main check. A small test could also confirm that `sViewsWithIds.get(R.id.btv_confirm)` returns 5.